The base dialog sizes its window height with a bare -2, so readers have to know that this number means "wrap content." The base dialog should state that height with its named layout constant, so the sizing is readable and matches the cleanup of names across the dialog classes.

In BaseDialog's setup, after setContentView, the window gets a transparent background. Its width is set to the screen width times getWidthRatio(), its dim comes from getDimAmount(), and its height is the literal -2. That value is what WindowManager.LayoutParams.WRAP_CONTENT stands for, so behaviour is fine. The problem is only clarity: nothing near the call says what -2 means. The sibling dialogs are getting the same treatment, with unclear field names and the raw layout id in FormatDialog replaced by readable ones.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT for the height. I'm using that constant rather than ViewGroup.LayoutParams.WRAP_CONTENT because Window.setLayout works with window layout params. The value doesn't change, so subclasses such as SingleButtonDialog (width ratio 0.8f) should measure the same. A test only needs to check that a shown dialog's window height still wraps its content and its width still follows the ratio.